The skill tree's node holder, like the other tree viewers, is written against tree-view classes and methods with unclear short names (a_2, a_3, a(), d), so nobody can tell what it overrides or maintain it. It should build against the tree-view library's readable TreeNode API instead, and every skill node must still render, expand and select exactly as it does today.

SkillNodeHolder currently extends com.k.a.a.b.a_2.a_3<Skill>. It overrides a() to return R.style.TreeNodeStylePaddingDivided, and a(node, skill) to keep the node, inflate layoutRes from the inherited field d with no parent, and fill node_value with the skill name. It also overrides a(expanded) to rotate iv_expandable to 90 or 0 degrees, doing nothing if the icon is still null. The behaviour is fine. The trouble is that none of these names say what they mean, so I want the holder to use com.unnamed.b.atv.model.TreeNode.BaseNodeViewHolder and its real hooks: getContainerStyle, createNodeView, toggle, and the context field.

I am not adding a wrapper or typealias over the old names. That would keep the opaque API alive, and the class bodies are already correct. The override signatures simply have to match the base class. The same switch has to happen in CertificateNodeViewFactory, CategoryViewer, CheckableCategoryViewer and SelectSkillActivity, which builds the nodes, click listeners and AndroidTreeView. Other files probably reference these types too and still need a look, as does the build dependency. A test should check three things: the node view shows the skill name, toggle(true) and toggle(false) give rotations of 90 and 0, and an early toggle before createNodeView does not throw.